The binding base for the spinner-filtered survey list exposes its spinner as a plain `spinner` field. Other binding bases and the fragments using them now refer to this view as `spinnerState`. Callers need this base to use that same name so they can reach the view.

SpinnerRecyclerBaseBinding holds four final views: tvNoDataFound, progressBar, rvSurvey, and a Spinner stored in a field named `spinner`. The constructor still takes a parameter called `spinner` and assigns it once. Its neighbour SpinnerListBaseBinding is moving its spinner to `spinnerState`, and the web and schedule bases are renaming views (mWebView, layoutSchedule). That leaves this class as the odd one out. Any caller written against `spinnerState` would not compile against it.

I only rename the public field. The constructor signature stays as it is, so subclasses passing a Spinner positionally keep working. The other fields here already follow the target names, so they stay put. Code that still reads `.spinner` on this binding will now fail to compile and needs updating. I should search the fragments that use this binding. There is no behaviour to test beyond a clean compile of every user of the field.